The time-analysis screen has several display glitches. After consumption data arrives, the loading dialog can stay on screen. The year-on-year and period-on-period text block shows up in the English UI, where it should be hidden. On repeated requests, rows in the lower bar list pile up instead of being rebuilt. The lower chart's scale is also too short whenever the maximum value is not an exact multiple of the unit step, so the tallest bar overshoots the axis. All of these should render correctly on every refresh.

In `setConsumDataByElecType` the code resets `mAmountUnit` and, when data is present, shows the charts and `layout_text`. Nothing there closes the progress dialog, so I call `Utils.dimissProgressDialog()` at the top. Doing it there covers both the null branch and the data branch, and a failed response no longer leaves the spinner up. I still need to check whether the presenter also dismisses it, but dismissing twice is probably harmless. `layout_text` holds the Chinese 本年同比/环比 comparison text. For English I set it to GONE via `LanguageManager.isEnglish()` rather than INVISIBLE, so it takes no space.

The bar-list builder already clears `topColumnValueList` because rows are rebuilt for each response. `bottomColumnValueList` is never cleared, so every refresh appends a fresh set of bottom rows. I clear it in the same spot.

For the lower axis, `bottomUnitNum` comes from casting `maxNum / unitValue` to int. That truncates: with max 1.3 and step 0.5 the ratio is 2.6, which gives 2 gaps, or 1.0, below the max. Switching to `Math.ceil` gives 3 gaps, 1.5, so the largest value fits. An exact multiple still yields the same count. A maxNum of 0 still gives 0, and I should check that downstream y-title generation handles that.

Tests should pin these down. Ceil should turn 2.6 into 3 and leave 2.0 at 2. Two consecutive responses should produce non-duplicated bottom rows. `layout_text` should be GONE under English.